The background job that updates a cart item's status is written against HTTP and event-bus classes under the bare `http` and `eventbus` packages. Other jobs are moving to the real OkHttp and greenrobot EventBus libraries, and those bare packages don't line up with what the project is meant to depend on. This job should build and send its request through OkHttp, post its completion event through greenrobot EventBus, and behave exactly as it does today.

Right now this job builds a client through `HttpClient.HttpClientBuilder` with 120-second connect, read and write timeouts. It wraps the encrypted JSON body (which carries `cartId` among other fields) in a `RequestBody` and builds an `HttpRequest` through `HttpRequestBuilder`. That request carries the access token as the Authorization header and is posted to the URL. All of these types come from the bare `http` package, and `EventBus` comes from a bare `eventbus` package. The other jobs in this batch, such as ForeignMtTransferJob, RtpRequestJob and VerifyOtpJob, move the same pattern onto `okhttp3` and `org.greenrobot.eventbus`. So I'm switching the imports here and renaming the two builder calls to `OkHttpClient.Builder()` and `Request.Builder()`. The rest of the call chain already matches OkHttp's API: `connectTimeout`, `readTimeout`, `writeTimeout`, `addHeader`, `post`, `url` and `build`, plus `RequestBody.create(MediaType, String)` and `MediaType`. Keeping the chain unchanged keeps the edit minimal and leaves behaviour alone. I'd rather not add a shared client helper here, because the sibling jobs each keep building their own client inline.

What I still need to check: the OkHttp version on the classpath must accept the `RequestBody.create(MediaType, String)` argument order, which is deprecated in 4.x. `Response` handling and `newCall(...).execute()` further down should compile unchanged. `ConsumerUpdateCartItemStatusCompletedEvent` must still reach subscribers registered on greenrobot's default bus. A test should pin down that the request carries the Authorization header and the encrypted body, that the timeouts stay at 120 seconds, and that exactly one completion event is posted.